Several test classes that run against the servers each boot the management node for InfluxDB-backed events on their own, setting the same system properties by hand. EventSubscriptionTest also deletes its cluster's events from InfluxDB with its own query before closing. These copies drift: AlarmManagerImplTest sets the one-second scrape interval and EventSubscriptionTest does not. The boot and the clean-up should live in one shared place, so every such test starts and stops the same way.

Today EventSubscriptionTest's @BeforeAll sets SNS.topics, unitTestOn=false, InfluxDB.enable=true and InfluxDB.retention.durationInDays=7, then calls Boot.start(). Its @AfterAll fetches InfluxDBEventDatabaseDriver and runs a DELETE on the events measurement for CLUSTER in the "zstack" database, then closes the context. TestServers in the namespace package already holds bootWithEvents and closeWithoutEvents for this, and closeWithoutEvents runs that same per-resource DELETE before closing. Both are package-private, though, so this test and AlarmManagerImplTest cannot reach them. I'll make the two methods public and route both tests through them. EventSubscriptionTest keeps only its SNS.topics property, since that is specific to it.

One side effect is deliberate: bootWithEvents also sets Prometheus.scrapeInterval to 1s, which EventSubscriptionTest never set. I should check that faster scraping doesn't disturb its subscription assertions. After the move, the imports for Boot, InfluxDBEventDatabaseDriver and org.influxdb Query are no longer needed here, and TestServers gets imported. AlarmManagerImplTest still uses the driver and Query for its own cleanup, so its imports stay for now. While I'm in TestServers, the duplicated APIGetEventDataMsg label string in NamespacesTest and ResourceNamespacesTest can become one shared events helper. No new test is needed; the existing ones should pass unchanged, and a later run should not see events left over from an earlier one.